In the font picker's download tab, when I type a word into the search box that matches no font, the empty view appears as it should. When I then delete the word from the keyboard, the list of downloaded fonts stays hidden. The screen keeps showing the empty state, or nothing at all, until I leave the tab. Clearing the search should bring the fonts back in the saved sort order and hide the empty view.

When the search text changes, SearchTextWatcher stores the trimmed keyword in fragment.searchKeyword and calls fragment.applySavedFilter(), so the saved sort order is applied to whatever matches. The filters refill the adapter, but they probably never undo the visibility change made when a keyword matched nothing. After the text is emptied, the emptyView stays visible and the recyclerView stays hidden even though the list has rows again. The comment I want to leave there says clearSearch is what normally shows the list. The keyboard path doesn't go through it, though.

The narrowest fix is in that same branch, right after applySavedFilter. When the box is empty and both views exist, I set emptyView to GONE and recyclerView to VISIBLE. I guard against null views because the watcher may fire before the fragment's views are bound. I won't route the keyboard path through clearSearch, since that may also reset the field or the filter, and those are already handled here. In the existing download-tab sort test, I'll type a letter that matches nothing, such as Q, and assert that the empty view is VISIBLE. Then I'll send a delete key and assert that the empty view is GONE and the list isShown. That test needs assertTrue imported.